The data preparation (rollup) task gives no record of how far a run got. When the perf table upgrade fails, a server's rollup fails in some hour, or the run ends early, nothing shows where it stopped. The run should leave a summary row in VTSTATS, keyed by the schedule's sequence number, holding the number of steps a run has and the last one that completed, even when the run fails. A run should also keep recording its resume point when it has no connection, and should match server serial numbers that carry padding.

Today `run()` goes straight through a long body. It upgrades the perf tables, reads the resume point, servers and thresholds, loops over hours and servers, and finally writes the hour before the end into VPCUT. Failures are mostly swallowed along the way. A DBException from `upgradePerfDB` is logged and the rollup continues. A failed server is rolled back with `dbCommit(false)`, logged, and the loop moves on to the next server. Nothing records which of these parts actually worked, so someone reading the database after a run cannot tell a clean run from one that limped through.

I want a fixed number of steps and a counter of the last good one. Step 1 is the upgrade, step 2 the bounds of the run, step 3 the rollup of every server and hour, and step 4 the new resume point. Each advance past step 1 is guarded by an equality check on the previous value, such as `goodSteps == 1` before setting 2. That way a later success never masks an earlier failure, and the number stays "last step in an unbroken chain." Step 3 also needs a `serverFailed` flag, set in both catch blocks of the server loop. Otherwise the per-server catches would let the loop finish and look successful.

I could write the summary at each return and in each catch. But the body has several early exits and catches, and I would surely miss one. Moving the body into a private method, with `run()` calling it in a try and writing the summary in a finally, guarantees exactly one summary per run. This holds whatever path ends the run, including a cancel that throws out of `checkAborted`. The summary writer gets its own connection from `APIFactory.getDatabase(false)`, so it does not depend on the state of the rollup's connection. It inserts `I_SCHH_TASK_SEQ` from `sched.getSeqNum()`, `Q_TOTAL_STEPS` and `I_LAST_GOOD_STEP`, then commits. It logs a DBException rather than throwing, and drops the connection in its own finally. A failure to write the summary must not turn into a failure of the task.

While in the loop I noticed two connection problems. After a server fails, the catch guards `db` against null, so `db` can be null there. Yet the per-hour `updateVPCUT` and `dbCommit(true)` run regardless of that. I'll wrap them in `if (db != null)`. The final VPCUT write has the same hazard, so I'll get a fresh connection when `db` is null and commit explicitly afterwards. That commit is what step 4 should certify. Before this it was probably left to whatever commit came later.

Separately, the serial number read from the server list goes to `selectSNThresholdSet` and into messages as is. The configuration side trims serial numbers when it stores them. A padded value from the list probably fails to match its thresholds, so I'll trim it at the point of reading.

A test should pin down the summary's last step for each scenario. A fully clean run gives 4. An upgrade DBException gives 0 even if everything after it succeeds. A bounds query failure gives 1. One server failing in one hour gives 2, while the VPCUT writes still happen. A cancel partway through also leaves a row. It should also check that a summary insert failure does not escape `run()`, and that a serial number with trailing blanks selects its thresholds.